The unit tests for SearchViewModel can't reach the state that matters. Some of it is private: whether the suggestions dropdown is open, whether filters are loading, the latest emitted search input, the pending suggestion lookup job, and how the search input is built from the current query and filters. Tests should be able to read and drive that state directly so the debounce, selection and cancellation behaviour can be checked reliably.

SearchViewModel keeps its state in private fields. isSuggestionsOpen and isFilterLoading are MutableStateFlows. searchInputEvents is a MutableSharedFlow with replay 1 and DROP_OLDEST, so a late collector gets the latest SearchInput. searchJob holds only the newest suggestion lookup, which is replaced on each debounced query and cancelled by selectSuggestion. buildSearchInput combines queryFlow and filterFlow into a SearchInput. Because all of this is private, a test can only infer it through public outputs. That makes it hard to check that typing "c", "ca", "cat" quickly gives one lookup, or that selecting a suggestion cancels the job. I'll change these members to internal rather than adding test-only accessors or a public API. Internal keeps them within the module, where the tests live, and avoids new wrapper surface. The catch is that other code in the module can now mutate these flows. That's an accepted trade-off but worth keeping in mind.

Tests should pin down a few behaviours. buildSearchInput should reflect the current query text and filters. searchInputEvents should replay the latest value to a new collector. searchJob should be non-null after a debounced query and cancelled after selectSuggestion. The loading and dropdown flags should toggle as expected. A related holder now goes through setHolder(null) instead of assigning the field directly, so that change is in the same spirit.